Proposal click handling takes a generic click-monitor task object, while the cost parameters use a separate proposal details type. Each offer in a list should be represented by one model that carries the proposal with how it is shown, so click handling and cost logging agree.

Today ProposalClickListener implements ProposalAdapter.OnProposalClickListener with onProposalClick and onProposalInfoClick, both taking an ItemClickMonitorTask plus a position. ProposalCostParams is built from a ProposalDetails. So the same tapped offer moves through two unrelated types, and the click path carries a monitoring-task object, not the offer itself. I am introducing ProposalEntry in the ride entity package. It is a Jackson-deserialized, Serializable holder for the proposal, ride supplier, wav flag, DO ETA info, info text and currency. Both callbacks and ProposalCostParams will take it, so one object flows from adapter to logging.

The interface in ProposalAdapter has to change to the new signatures, and the adapter must pass entries. Any other callers or implementers probably need the same update, and that still needs a look. The method bodies stay as they are, except where they read fields from event. Those reads have to match what ProposalEntry exposes. A test should deserialize a sample offer, including a missing is_wav and unknown fields, and check that clicks hand the right entry and position to the listener.